The "latest wallpapers" grid packs its thumbnails edge to edge, with no gap between items. The grid should show even spacing between wallpapers, sized from the theme item spacing dimension already used elsewhere and spread fairly across the configured column count. That way it matches the rest of the theme store's layout.

Right now onCreate finds the RecyclerView grid_view and gives it a GridLayoutManager. Its span count is read inline from R.integer.theme_gire_wallpaper_column. Then it attaches a WallpaperLatestAdapter. Nothing adds spacing, so the cells butt against each other. Padding baked into the item layout would double up between neighbours and leave the outer edges uneven. An item decoration that knows the column count can split the gap properly. So I'm pulling the column count into a local so both the layout manager and the decoration use the same value.

I'll read the gap from R.dimen.lib_theme_item_space_padding as a pixel size and keep it in a public float field, f, on the view. The GridSpacingDecoration takes this view and the column count, and probably reads f from it when computing offsets. That name is terse, so a doc comment is worth adding. f has to be set before addItemDecoration runs, and I keep that order. A test should check that every column in a row gets equal total width. It should also check that the spacing between adjacent items equals f, including with a single column.